The French help text for the template commands in smcli has several errors. Examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all show `smcli mktmpl`, so anyone who copies them runs the wrong command. The mktmpl example uses `-d` for the description where it should be `-D`. The importtmpl and deploytmpl man page headers print a literal backslash-n after the title. The deploytmpl trailer begins "Etat de sortie" with no separation from the text before it. All examples need to name their own command, and the headers and trailer need to render cleanly, consistent with the other localized bundles.

This French resource bundle holds the usage and man page strings for the template commands. Several man page examples name mktmpl in place of the command they document. The importtmpl example reads "smcli mktmpl -f genericTempl.xml customdata.xml". The two exporttmpl examples read "smcli mktmpl -x c:\\templatesstorage_template.xml 0x37" and "smcli mktmpl 0x37". The rmtmpl example reads "smcli mktmpl -r 0x46", and the deploytmpl example reads "smcli mktmpl -n system1 0x23". Each surrounding paragraph describes importing, exporting, deleting or deploying, so only the command name is wrong. I replace it with the command the page documents and leave the arguments as they are.

The mktmpl DS6000 example passes the description with `-d`. The fix is to make it `-D`. I'm relying on the other localized bundles, which get the same change, and I'd still check the option definitions for mktmpl to confirm that `-D` is the description flag.

The importtmpl and deploytmpl man page headers are written as "importtmpl command\\n\n" and "deploytmpl command\\n\n". In a Java literal, `\\n` is a backslash followed by the letter n, so the user sees "importtmpl command\n" with the backslash and the n printed, followed by a single real newline. The intent was plainly two newlines, so the literal becomes "\n\n". I need to be careful not to touch `\\` sequences that really are path separators, such as "c:\\templatesstorage_template.xml" and "C:\\Program Files\\...". Those are correct, because Windows paths need a real backslash.

The deploytmpl trailer starts directly with "Etat de sortie :", so it prints right after the last line of the options section with no gap. I prefix it with "\n\n". I'm copying the layout of the other bundles, which probably separate their own header, options and trailer this way. I'm not changing how the sections are joined in code, because the same fix goes into the sibling bundles and this keeps the man page assembly uniform.

The same defects appear in the zh_TW, ja and es bundles, and they get the same corrections. I should check that every remaining locale, and the base English bundle, uses the right command names and `-D`, and that none of them still has `\\n` in a header. I won't retranslate anything. The French sentences and the odd but existing spacing inside the example quotes stay as they are.

A useful test loads each TemplateResources locale. It then checks that the import, export, delete and deploy example strings contain their own command name and not "smcli mktmpl". It also checks that no MANPAGE_*_HEADER value contains a literal backslash followed by n, and that MANPAGE_DEPLOYTMPL_TRAILER starts with a newline. That pins the behaviour across all bundles rather than just this one.